Three bugs in the game code need fixing. Leaving the app while the logo is still up crashes it, because the sound pool does not exist yet. Name masking in bar comments goes wrong when the name's words appear in the comment in a different order than in the name: "Young Einstein met Pablos" should become "Young ***** met *****". A hard "member of two groups at once" task with too few outsiders gets built from missing names. It should be reported as a failure so another task is tried instead.

In `surfaceDestroyed` the first thing I do is `sounds.stop(play)`. `sounds` is created by StartInit, and the logo may not have reached it when the surface goes away. So a null `sounds` throws before the draw thread is stopped. A null check is enough here. The delay/pause juggling and the join that follow must still run. A test should pin this down: with `sounds` null and a long `delay`, the surface is created and destroyed, the mode stays LOGO, and `sounds` stays null.

In `ReplaceDescr`, `str` is the upper-cased copy used for searching and is never changed. `p` adds up the length change from every earlier replacement and shifts each new position in `str2` by it. That only holds if every earlier replacement lies before the current one in the text. The outer loop walks the name's words in name order, not text order. So for "Pablo Einstein" against "Young Einstein met Pablos", replacing "Pablos" first shifts `p` by -1, and "Einstein" is then masked one character too early. Rather than sort matches by position, I mask `str` in step with `str2` and drop `p`, so the two buffers always line up. "*****" has no letters and the words checked are longer than 3 characters, so a later search cannot match the mask. The existing "Pablo Ox Einstein" case still has to pass, and the reversed-order case gets added.

In `E2_FillBuffer_2`, the final loop writes `len - 1` outsiders from `nam` even when fewer than that (`col_nam`) were found. That fills the buffer with leftover or null names. When `col_nam < len - 1` I set `col_fill` to -1 and skip the loop, so the function probably ends up returning -1. I'll document that. I still need to confirm that the caller really treats -1 as "retry" rather than using it as an index. The test should use a names table with only one repeated name and expect -1.